The unset-count sentinel in DataRefs is written with a redundant (long) cast on a literal that is already a long. The same clutter appears in the sentinel comparisons of other element classes. Drop these casts so the sentinel checks read plainly, with behavior unchanged.

In DataRefs the constructor sets count to 4294967295L through a (long) cast. writeContent compares the masked count against that same value through a (long) cast before it writes the "count" attribute. The literal already carries the L suffix, so the cast does nothing. It also makes a reader wonder whether a narrowing or widening conversion is going on. DrawingPageProperties has the same pattern in its gradientStepCount check, and other element classes probably repeat it too, so I'll search for "(long)4294967295L" and fix every occurrence in one pass.

This is purely a readability cleanup. The mask with 0xFFFFFFFFL stays, and the sentinel value stays, so the attribute is still left out exactly when the low 32 bits are all ones. I'm not adding a named constant here and I'm not reworking the sentinel approach. A test should check two things: a freshly constructed DataRefs writes no count attribute, and an explicitly set count is still written as stored.